Importing an order spreadsheet fails outright in two situations. First, when the quantity column holds text with decimals instead of a plain integer. Second, when a row's trade date cannot be parsed: the null date makes the trade-date sort throw while orders are being saved. Text quantities should be accepted the same way text prices already are, and a row whose date is unreadable should be dropped so the rest of the file still imports.

In the row-building loop, quantity comes from the numeric cell value, or else from Integer.parseInt on the cell's rich string. A text value like "12.5", or one using a locale decimal separator, throws NumberFormatException and the import stops. The price branch already reads text through OmUtil.parseLocaleDouble, and setQuantity already takes the double from getNumericCellValue. So the fix that fits the code is to call the same helper for text quantities. It should also treat locale separators the same way the price does. I would not write a separate decimal parser.

The trade date from column 7 goes straight into setDate(parseDate(...)). When parsing fails it is probably null, and later saveOrders sorts with OrderComparator, which throws on that null. I could make the comparator tolerate nulls, but that would still insert orders with no date. Dropping the row is cleaner. I will hold the Timestamp in a local variable and `continue` when it is null, before setting the order type, mental status and the rest. I still need to check that nothing after that point in the loop has to run for skipped rows, such as a counter or a status update tied to ImportStatus. I also need to update the comment in saveOrders, because it describes the throwing behaviour.

Tests should check three things. A text quantity with decimals is imported as a double. A row with an unparseable date is left out while the other rows are saved in date order. Integer text and numeric quantity cells still behave as before.